The JSON helper methods in JsonModify carry cryptic abbreviated names such as TP, TTD, TK, TKS and MT. Callers that build and save JSON are hard to read and easy to misuse. The helpers should have self-describing names, with every call site and related comment kept consistent.

Today the JsonModify helpers are named TP (quotes a string), TTD (joins key:value), TK (wraps in braces), TKS (wraps in brackets) and MT (shows a toast). What they do is only clear from their bodies. In VoidSaveListIsSeenUsers, the comma-joined objects pass through TKS before VoidSave, and the Javadoc mentions TKS by name. I am renaming them to Quote, KeyValue, InBraces, InBrackets and MakeToast. I am not adding wrapper aliases, because a second set of names would keep the confusion alive. The bodies stay exactly as they are, so the output format is unchanged.

This is a mechanical rename, but it is project-wide. Every caller has to move: this file, InformasiUmumActivity, HomeActivity, ChatAdminActivity, ListOfPrimeInfoUser, PrimeInfoUser and probably others. Comments that name the old helpers also need updating so that nothing points to something that no longer exists. Leftover references would just fail to compile, so a clean build is the main check. A small test could pin down that an empty list saves as "[]" and that two entries give "[{a},{b}]".